When tracking runs without a paired agent, leaving the screen and coming back makes the app forget that tracking was on: the map and status stop updating and the buttons look idle. If the background service stopped while the screen was away, the status still reads as tracking. Location updates can also keep arriving after the screen is hidden. The screen should show the real tracking state when it returns and stop listening when it is hidden.

In onStart, trackingRequested is rebuilt only from PrilaLinTrackingService.isRunning(). Tracking without a paired agent (storedAgent == null) runs no service, so this resets the flag to false on every return, and updates are not resubscribed. I keep the previous value and also treat tracking as still requested when it was requested before and no agent is stored. If the flag drops from true to false, the service has gone away, so I set statusValue to R.string.status_stopped. I call updateButtons() every time so the buttons match the rebuilt flag. I keep reading the flag from the service when there is an agent, because the service can outlive the activity. The onStop comment then needs to say "tracking is still requested" rather than "the service is still running".

unsubscribeFromLocationUpdates returns early when receivingUpdates is false. But the listener stays registered while both providers are off, and receivingUpdates is false in that case, so onStop leaves it attached. I remove the early return and always call removeUpdates. That call should be fine even when nothing is registered, though I should confirm it. Tests should cover a stop and start with no agent keeping tracking and updates alive, the service dying while the screen is hidden showing the stopped status, and onStop with both providers disabled removing the listener.